The doctor-booking test only checks that the launched web view URL starts with the base web view URL and has the encoded doctor name in it. It never checks what that page shows. The test should confirm that the page loaded for a booking really shows the right confirmation details: the doctor, the time slot and the fee.

Right now the test clicks the first entry in the dialog's lLayout_content and reads the "myurl" extra from the next started activity. It then asserts that the string starts with BaseConstant.baseWebViewUrl and contains "doctorName%3D%E7%8E%8B%E9%9D%99". That only shows the URL was built with one parameter. A page that ignores the parameter, or one with a broken template, would still pass. I want the test to check what the user actually sees.

My plan is to open the URL with java.net.URL, read the whole body into a string with a UTF-8 Scanner using the "\\A" delimiter, and check for "确认挂号", "医生：王静", " 08:00-12:00" and "挂号费：30元". I read the content instead of parsing query parameters because content is the real contract. This does make the test depend on the server being reachable, so the test setup probably needs a look. The failure message becomes the page body, which makes mismatches easy to diagnose.